The loading spinner misbehaves: starting or stopping its frame animation happens off the UI thread, so it can fail to animate or hide properly, and it throws away work on a fresh thread each time. The spinner should start and stop reliably on the main thread.

Right now MyProgressBar's displayAnimation and inDisplayAnimation each spin up a new Thread whose run method checks animationDrawable.isRunning() and then starts or stops it. An AnimationDrawable is tied to its view and schedules frames through the view's callbacks, which belong to the UI thread. Touching it from a background thread is a race with drawing, and it can leave the spinner stuck or not running. A bare thread per call also does nothing useful here, since start and stop are cheap.

Since this is an ImageView, I can use its own post with the same Runnable body. That queues the work on the view's handler, so it runs on the main thread in call order, and a stop posted after a start still wins. runOnUiThread would need an Activity reference the view lacks, so post fits better. I keep the isRunning guards and the try/catch in displayAnimation unchanged. A test should check that after idling the main looper the drawable is running after displayAnimation and stopped after inDisplayAnimation.